The upgrade screen still depends on the old `AppMain` application singleton. It uses it for dp-to-pixel conversion and error logging, and it grabs an instance in `onCreate` only to do that. The project is moving off `AppMain` onto the shared base layer: the measurement and logging utilities, the `SysInitModule` current-init accessor for the upgrade info, and the renamed `MyLog` exception method. This activity should follow. It should look and behave exactly as before: same layout sizes, same fallback when no upgrade info is passed in, same download and install flow. It should simply stop referencing `AppMain` at all.

Right now `UpgradeActivity` calls `AppMain.getInstance(this)` in `onCreate` and keeps the result in an `appMain` field. It uses that field for nothing but `appMain.dp(...)` calls when sizing the main layout, paddings, the upgrade and cancel buttons, and the `ProgressCylinder` width. It also calls the static `AppMain.logError` when starting the APK install fails, and `MyLog.log(e)` in several catch blocks. When no `UpgradeInfo` arrives in the intent extras, it asks `SysInitModule.getInstance().getUpgradeInfo()` for it.

The dependency on `AppMain` is the problem. The rest of the codebase is being moved to the base package. `UpgradeDialog` is dropping `AppMain.logError` for `LogUtils.e` and `MyLog.error` for `MyLog.logException`. `BridgeUI` is swapping `AppMain.EXECUTOR` and `AppMain.buildApiUrl` for `ThreadPoolModule` and `UrlBuilder`. This activity should get the same treatment so that `AppMain` can eventually go away.

For sizing I'll use `MeasureUtils.dpToPx`, a static helper, in place of `appMain.dp`. Once that's done, the `appMain` field and its initialisation in `onCreate` serve no purpose, so both go. I could keep the field and hand it a different context-bound helper, but a static conversion needs no per-activity state. The numbers stay the same (40, 20, 50, 6, 15, 80), and so do the 605/590 aspect ratio and the screen-width arithmetic. I should still check that `dpToPx` scales by the display density the same way `AppMain.dp` did, probably including rounding. If it doesn't, the background image and the buttons will come out slightly off.

For logging I'll match `UpgradeDialog`. The install failure becomes `LogUtils.e("安装Apk失败" + " : " + e)`, which puts the exception's string form into the message rather than passing the throwable. That loses the stack trace compared with a logger that accepts a `Throwable`. It is an accepted tradeoff, and I'm keeping the call identical to the dialog so the two stay consistent. The `MyLog.log(e)` calls become `MyLog.logException(e)`. I need to confirm `MyLog` actually has that method under that name, since the dialog is being changed to use it as well.

The upgrade-info fallback now goes through `SysInitModule.getInstance().getCurrentSysInit().getUpgradeInfo()`. `getCurrentSysInit()` may be able to return null before initialisation has finished. If so, the chained call would throw where the old direct call presumably returned null and let the `null == mUpgradeInfo` check cancel cleanly. I need to look at what `getCurrentSysInit` returns in that state. If it can be null, the cancel path has to cover it. The existing `if(null == mUpgradeInfo)` branch that calls `setResult(CANCEL)` stays as it is.

The imports change to match: `AppMain` goes, and `LogUtils` and `MeasureUtils` come in. A test should pin down two things. First, when the activity is launched without `MASK_INFO` and the current sys-init holds no upgrade info, it finishes with `CANCEL` and does not crash. Second, when it does have info, the layout is built with the expected pixel sizes at a known density, for example main width equal to screen width minus `dpToPx(40)` and height at the 605/590 ratio. A grep across the project for remaining `AppMain` references would show what else still needs moving.